The login screen keeps the server's error message in a field called extraText, which tells a reader nothing about what it holds. Other names nearby, such as an intent called goDashboard that opens MainActivity, are misleading too. These should be renamed to describe what they are, with no change in behaviour.

When the login reply has an "error" key, LoginResponseListener copies that string into the activity's extraText field and shows it in a long toast. The field only ever holds a server error message, so "extra" is vague and could be mistaken for an intent extra. I am renaming it to errorText on LoginActivity and in this listener's write and toast. The type, the package-private visibility and the flow stay the same. I am also updating the comment so it no longer names the old field. The other branches are left alone: the device-check toast and the generic Strings.login_error toast.

This fits a wider tidy-up. In LoginActivity, goDashboard becomes goMain because the intent starts MainActivity. In DashboardActivity, navigateToMain's parameter info becomes option to match the "option" extra it sets. In ExchangerInputListener, onClick's int parameter becomes which. I still need to search the project for any other uses of extraText. Behaviour is unchanged, so a test only needs to check that an error reply puts the same string into errorText and shows it in the toast.